The color computation in ColorVisualizerMorphs keeps red, green and blue as instance fields and clamps them in a separate helper, only to copy them into the output array. This is clumsy and needlessly stateful. It should be simplified so each component is computed and held to 0..1 directly into the color array, with the same visible colors.

Right now the method that fills the color array computes red, green and blue as staticColor + (1 - staticColor) * hue[i] * bandLevel, stores them in the red, green and blue fields, and calls adjust() to clamp each to 0..1. Only then does it copy them into color[0..2]. Those fields exist only to carry values between this method and adjust(), so they are shared mutable state for what is really a local calculation. The three components use the same formula and differ only by the hue index. A loop over i from 0 to 2 can write Math.max(0f, Math.min(1f, ...)) straight into color[i].

That lets me drop the fields and adjust() entirely, unless something else still reads them, which I'll grep for. The clamp bounds stay inclusive at 0 and 1, as before. bandLevel is already capped at 1 above. A test should check that a negative result gives 0, a result above 1 gives 1, an in-range value passes through unchanged, and each index uses its own hue entry.